Several screen tests each keep their own copy of the "tap like a user" and "answer the image picker" helpers, and the copies differ. Some do not wait for the looper before the click. Some skip checking that the click took or that a chooser was opened. One shared, consistent version is wanted so tests stop drifting apart.

Right now AccountTest has a private tap that asserts performClick returned true and then idles. AccessTest's tap idles first and does not check the result. MarieTest's tap idles on both sides and does not check the result. AccountTest also has a private pick that takes the next started-for-result intent and answers it with RESULT_OK and the file's Uri, without checking it is a chooser. RequestsTest repeats that logic and does check for ACTION_CHOOSER. ButterKnife ignores a click until the previous click's re-enabling task has run on the main looper. So the safe tap idles before the click, asserts the click was handled, and idles after.

I'm moving one tap and one pick(Activity, File) into AppTest as protected methods. pick asserts the intent is Intent.ACTION_CHOOSER. I considered pulling MarieTest's version up as the common one, but it does not assert the click landed, which would hide a swallowed tap.

In AccountTest I drop both private helpers and the now-unused Intent and Uri imports. AccessTest and MarieTest lose their tap methods, and MarieTest its View import. RequestsTest's pick(screen, name) keeps writing its JPEG and then hands it to the shared pick. Because tap now asserts, any test that was quietly tapping a view with no click listener will fail. That is intended, but those failures are worth watching for. The existing suites running green is the check that matters here.